The view-provider code that wraps element factories no longer compiles cleanly. Where it checks whether a collection, item or section factory is the composable or the view-based variant, it passes the matched factory straight into the matching wrapper element. The compiler rejects these calls because the wrapper expects a specific view-model type and gets an unknown one. The file should build again, with each factory kind still going to the same wrapper as before. It should do so without leaving a stream of unchecked-cast warnings in the build output.

In the three `when(factory)` blocks, for collection, item and section, each branch matches a star-projected type such as `ComposableCollectionViewModelFactory<*>` or `ViewItemViewModelFactory<*>`. It then hands the smart-cast `factory` to a wrapper element. The smart cast only narrows to the star projection. The wrappers want the factory typed on the concrete base view model: `CollectionViewModel`, `ItemViewModel` or `SectionViewModel`. The type parameter probably appears in a consuming position, so a `<*>` factory cannot stand in for a `<CollectionViewModel>` one, and the arguments are rejected. Some of the surrounding files also get small type fixes, such as `orEmpty()` on nullable lists and a switch to an extension call. That suggests a wider cleanup of compile errors, but I still need to check what triggered this one.

I could change the wrapper element constructors to accept star-projected or `out`-variant factories. That would spread into the wrappers themselves, which probably call factory methods with a view model. Those calls would then not compile either, or would need casts inside the wrappers. The smaller fix is an explicit cast in each of the six branches to the factory typed on the matching base view model. Because of erasure this cast is unchecked. Rather than annotating six expressions, I'll put `@file:Suppress("UNCHECKED_CAST")` at the top of the file. The cost is that any later unchecked cast added in this file goes unflagged. I accept that for this file.

The `is` check still picks the branch, so routing to wrappers does not change. `propagateDrawInfo(model, args)` still runs before the `when`. The risk the cast introduces is that it does not verify the type argument. If a factory registered for a narrower view-model type ever receives an unrelated view model, the failure shows up later as a `ClassCastException` inside the factory, not at the cast. That behaviour depends on how the `viewModelFactories` lookup pairs factories with view models, which I should look at.

A test should check that each of the six factory kinds, composable and view for each of collection, item and section, produces the expected wrapper element type. It should also check that the wrapper receives the same factory instance and `args`. Beyond that, the main check is simply that the module compiles.